Tapping a claim row to open its EOB or its photos targets `R.id.lastPage`, not the host activity's main fragment area. Every other screen seems to target a different container ID. These pages should open in the one shared content area, with Back still returning to the list.

In `ClaimActionListener`, two branches cast the context to `FragmentActivity` and start a transaction that replaces `R.id.lastPage` with either `claimEobFragment` or `claimPhotosFragment`. Each adds the transaction to the back stack under the name "x". Sibling listeners and helpers each use their own container: `R.id.container`, `R.id.flContent`, `R.id.main_fragment` and others. So whether a page shows up depends on whether the current activity layout happens to declare that ID. The likely fix is to standardize on one ID, `R.id.content_frame`, across all of these call sites.

I could add a shared helper for this, but the smallest consistent move is to swap the container ID in place. The "x" back stack name and the `commit()` call stay as they are. The other listeners, `AppUtils.addFragment`, `WellnessRecord.openBooklets` and `HSARecord.showDisclaimerFragment` change alongside this one. I still need to check that each host layout actually declares `content_frame`, and whether old IDs like `lastPage` can then be removed. A test should open both the EOB and photos pages from a claim row and confirm that each lands in `content_frame`, and that Back pops the "x" entry.